The web service client can only reach the backend over HTTPS. Every call in TrusteeUserWS, UserWS, TamanWS, UserInviteWS and the other service classes is written around an HTTPS-only connection type. That makes it hard or impossible to point the app at a plain HTTP backend, such as a local or staging server. The service layer should work with whichever scheme the configured base URL uses. Every endpoint must keep its current path, method and parameters, and HTTPS must keep working as it does now.

Right now each service method in TrusteeUserWS builds its parameter map, including digest_hash and fields like trustee_id, trustee_user_id or status. It then asks Base.createGETConnection or Base.createPOSTConnection for a connection and stores the result in a javax.net.ssl.HttpsURLConnection before handing it to callAPI. The same pattern appears in UserWS, TamanWS and UserInviteWS. Declaring HttpsURLConnection throughout ties every caller to HTTPS. If the connection comes from a URL with an http scheme, the object is probably a plain HttpURLConnection, and the narrower type cannot hold it.

HttpsURLConnection is a subclass of java.net.HttpURLConnection, so the simplest fix is to widen the declared type everywhere. I'll have the Base factory methods, including createMultipartPOSTConnection, return HttpURLConnection. The callers then declare that type too, and callAPI in BaseWS probably needs to accept it as well. HTTPS connections still fit the wider type, so nothing changes for the existing scheme. I'd rather not keep the HTTPS type and add parallel HTTP-only factory methods or casts, because that doubles the surface and pushes the scheme choice into every service class.

From what these methods do, none of them calls anything HTTPS-specific: they only create the connection and pass it on. The import swap and declaration change should be enough here. I still need to check Base and BaseWS for any SSL-specific setup, such as a socket factory or hostname verifier, that would need to be applied only when the connection really is HTTPS. I also need to find any other service files that use the old type. A test should confirm that a request against an http base URL goes through, that an https base URL still works, and that endpoint paths such as /my_trustee_users and /update_trustee_user, the GET or POST choice, and the parameters are unchanged.